Tapping a province member row does nothing for Congregation users. The adapter checks whether the stored user name is "Congregation" instead of checking the stored role, so real Congregation-level users cannot open member details. Navigation should depend on the user's role.

Right now the click listener in ProvinceMemberListAdapter reads the "userName" setting from ApplicationSettings and navigates only if it equals "Congregation". A user name is a person's name, not an access level. So the check fails for actual Congregation users unless someone happens to be named that. The decision is really about role. The fix is to read "user_role" instead and keep the comparison as it is: exact and case-sensitive against "Congregation". The mCheckUsers branching, which picks the navigation action, stays unchanged. I also update the class comment so it names the key actually consulted.

This only works if login stores the role under "user_role" with exactly that casing. I still need to confirm that, and probably the other adapters and screens that gate on "userName" need the same correction. A test should pin down three things: navigation happens when user_role is "Congregation", nothing happens for other roles, and the user name no longer affects the result.